The online proposal documents-type screen no longer matches the reworked documents view model and shared UI helpers. The upload and delete states are now properties rather than functions, the state LiveData can hold null, document metadata may contain null entries, and the combo box, number formatter and error handler have changed their APIs. The screen has to build again and behave as before. Each stored result must be handled exactly once and not again when the view is recreated. The null left after clearing must stay harmless. Null metadata entries must never reach the request.

Today every state handler in this fragment starts by setting its LiveData to null, then checks whether the state is Success or Error. The comments already admit that this null comes back through the same observer. The handler parameters are typed as non-null, for example DataState<Nothing?> for upload and delete, and DataState<DocumentTypeResponse.DocumentType> for document types. That no longer matches the view model, which now exposes nullable LiveData. The upload and delete LiveData are also now plain properties, isDocumentUploaded and isDocumentDeleted, rather than functions. So the observers and handlers have to accept a nullable state.

Making the parameters nullable is not enough on its own. If the handler clears the value unconditionally, the null callback clears it again, and setting a value from inside a LiveData dispatch probably starts another dispatch to the same observer. That at best wastes a round and could keep re-entering. I clear only when the incoming state is non-null. The null callback then matches neither branch and does nothing, which is what the existing comment promises. The camera fragment and PropertyCaixaDetailsFragment use the same clear-first pattern, so they get the same guard. That keeps the behaviour consistent across screens instead of special-casing one.

For upload and delete I type the parameter as DataState<*>?. The handlers never read the payload; they branch on Success or Error and dismiss the loader. A star projection avoids tying this fragment to whatever element type the view model declares for those two streams. The b2b, document-upload and document-type handlers read state.data on success, so they keep their concrete type arguments and gain only the outer nullability. An alternative is a single-event wrapper in the view model, which would avoid the self-clearing altogether. That is a larger change across several screens, though, and the null-guard keeps the current handling intact.

The other call sites follow the shared components. MetadataType's metadados can now contain null entries. getMetadata returns List<DocumentTypeRequest.Metadata>?, so I apply filterNotNull. That drops empty slots rather than failing or sending nulls in the request, and a missing document type still yields null through the safe call. The combo box listener is now set through setOnComboItemSelectedListener instead of property assignment; the listener body stays as it is. NumberHelper.formatNumber takes maxDecimalDigits instead of decimals. Because the name says "max", I still need to check whether trailing zeros are kept. The comment claims 4096 renders as 4.000, and if the formatter trims zeros that comment or the call needs adjusting. ErrorHandler.handleOriginationError now names its callbacks onRetry and onClose. This file's error branches are outside the lines I'm touching, so I need to confirm they already use those names or update them.

Edge cases: a null arriving before any real result, for example on first observation, must not navigate or show a dialog, and with the guard it won't. A Success on the document-uploaded stream must navigate to the success fragment exactly once, even though clearing re-dispatches. A metadata list made only of nulls becomes an empty list, not null. The request builder should probably cope with that, which still needs a look.

A test should pin down the one-shot handling: posting Success to isDocumentUploaded navigates once and leaves the LiveData null afterwards. Posting null alone changes nothing. Recreating the view after a handled result does not handle it again. The same holds for isDocumentDeleted, b2bLiveData, documentUploadLivedata and documentTypeLiveData. I would also cover getMetadata dropping null entries and the size label text for a 4096 maximum, so the formatter rename is checked against the documented output.